The Robolectric tests each set up the audio player's service by hand, repeating the same build-and-register-for-binding code in more than one test class. The same goes for drawing an activity's window into a bitmap and reading its pixels. Each copy can drift from the others. The tests should share one setup path so that they stay consistent and are shorter to read.

In VideoCacheTest, once the audio player activity is confirmed, the test builds AudioPlayerService with Robolectric.buildService and creates it. It then registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that the activity's bind reaches it. AudioPlayerTest does the same thing in its @Before. This is needed because Robolectric does not run services by itself. Since the two copies are identical, the steps belong in a shared test helper that returns the ServiceController, and I'll put it in the common test utilities file. The tests still need the controller itself: they call withIntent(nextStartedService).startCommand and read get().viewModel, so the helper has to return it rather than hide it.

In this file the local block becomes a single call. The now-unused imports of ComponentName, AudioPlayerService and Robolectric are dropped, and the helper is imported. The explanatory comment moves onto the helper. While I'm in the shared file I'll also add helpers for the window bitmap and its pixels, and use them in the screenshot, settings and QR code tests. No behaviour changes, so the existing tests passing unchanged is the check.